The contact card does not keep up with changes while it is open. If the contact is changed, its remarks are edited, or it is added to or removed from the user's contacts, the card keeps showing old data until it is reopened. It should refresh itself.

Today VCardActivity reads the user once through loadUser and then only reacts to taps, such as the dial action. The app already announces these changes on EventBus: ContactChangeEvent.ChangeEvent, ContactChangeEvent.EditRemarksEvent and VcardContactEvent. The card simply does not listen for any of them. I'll add a subscriber for each one that calls loadUser again. That reuses the existing load path, so I don't need to patch individual fields, and I don't need to reload on every resume even when nothing changed.

The handlers run on ThreadMode.MAIN because loadUser updates views. I still need to check that McBaseActivity registers with EventBus and unregisters on destroy, since the other screens probably rely on that too. Otherwise an event arriving after the card closes could call loadUser on a dead activity.

A test should post each of the three events while the card is open and check that the shown data is read again. It should also confirm that nothing is delivered once the activity is gone.